Stratified sampling can hang forever when batch values start at 0: an example of a label value still under its target can sit in a batch whose subset is already selected. The operator should finish in reasonable time and still return a sensible sample, not spin without end.

Right now numberOfSubset2Select keeps drawing candidate batches in a do-while loop. After more than 100 rounds it breaks only if the last candidate is in alreadyDeselected. The index is taken as the batch value minus one, so batch values are assumed to start at 1. With 0-based batches, the batch holding the needed examples can map to a subset that is already in alreadySelected. That candidate is never in alreadyDeselected, so the exit condition never holds and the loop runs forever.

My fix is to make the 100-round limit a hard stop. When the limit is reached and the last candidate was not deselected, the method returns -1. When it was deselected, it keeps the current behaviour and returns that candidate. This departs from what the Javadoc says about -1, so I am updating the comment to describe the real exit rule. I am not re-mapping batch values to subset indices, because that would change which subsets every existing process picks.

The callers' handling of -1 still needs a look, to confirm it ends selection cleanly and is not used as an index. The test should run stratified sampling with a sample size of 0.5 on four rows with batches 1, 1, 0 and 2, where both a rows are in batch 1 and the b rows are in batches 0 and 2. It should finish within a preemptive timeout and keep both a rows.